When a parent's detail screen is opened for someone the server doesn't return, the screen says the user doesn't exist. Tapping chat, add friend or the QR code after that can crash the app, because those taps read data that never arrived. Until the detail has loaded, these taps should simply do nothing. The same holds for the student and child detail screens.

In ParentDetailActivity, `object` and `parent` are filled only by getData's response. The handlers already assume this, and their comments say so. onChat reads `object.getString("client_id")`, and its comment says it relies on `parent` too. onAddFriendClick reads `object.getString("arrownock_id")`. onRqClick reads `parent.getString("real_name")` and `logo_path`. If the load fails, for example because the id is unknown, these fields stay null, and any of those taps probably throws a NullPointerException. The cleanest fix is an early return at the top of each handler, checking the field that handler actually dereferences: `parent` for chat and QR, `object` for add friend. I don't want to disable the buttons, because that spreads state across the load callbacks and still leaves the handlers fragile. onChat reads `object` first, so checking `parent` there probably relies on the response filling both together. I'll reword the comments to say these taps do nothing until the load finishes.

StudentDetailActivity's onParentsClick and onRqClick, and BabyDetailActivity's QR, head and long-click handlers, have the same problem with `child`, so they get the same guards. The long-click menu still offers "view profile". A test should open each detail screen with an unknown id and wait for the refusal toast. It should then tap the guarded views and check that no activity starts and no new toast appears.